The data classes set their object type with bare numeric literals: 103 for RuleData, 7 for System, and so on. Nobody can tell what a number means without a lookup, and a typo or clash passes unnoticed. Each class should set its type through a named, shared definition, and every type code should stay the same.

RuleData's constructors set object type 103 in two places: the default constructor and the copy constructor. The copy constructor copies partition, DPI id and object id from the source and then sets 103 again. Many sibling classes that extend BaseObject do the same with their own literals, such as 74, 105 and 141. Some carry comments that only restate the number. Nothing ties a code to its meaning, and nothing stops two classes from claiming the same one. I want to use named constants that these classes can reach, probably defined on BaseObject or an interface it implements. That needs a check. RuleData gets OBJ_TYPE_RULE_DATA in both constructors.

A constant that each class declares locally would not give one place to catch clashes, so I want a single shared definition. Each constant must keep exactly the old value, so OBJ_TYPE_RULE_DATA has to be 103. Code elsewhere that compares against raw numbers still needs a look. The DataFlavor setup does not change. A test should assert that a new RuleData and a copied RuleData both report type 103.